The shared view model that runs text-to-audio synthesis is named TelroLixViewModel, which says nothing about what it does. Rename it so the name reflects its text-to-audio role. Every screen that uses it must still compile and share the same instance.

VoiceSpeakerFragment gets the synthesis view model through activityViewModels, so it shares the instance that RecordTelroLixActivity creates with viewModels. The class's own doc comment describes it as the bridge between the UI and the text-to-audio queue, yet its name is the unclear TelroLix. I am renaming the class to TextToAudioViewModel. That means every import and every type argument has to follow: this fragment, the activity's import and property, and the activity's doc comment. Any other reference in the project still needs a search.

I am keeping the class in its package, and I am leaving the fragment's field name mTelroLixViewModel as it is for now. That keeps the change to a type rename with no change in behaviour. The delegate's type must match the activity's exactly, or the fragment would get its own separate instance and miss the activity's LiveData updates. A quick check is that the fragment and the activity both resolve to the same object after the rename.